Nullness annotations across the codebase are inconsistent. Some classes use @NeverNull, others @NonNull3. Tools and readers cannot count on a single non-null marker. ScheduledHistoryEntry.findMatching should mark its three function parameters with the standard Android non-null annotation, matching the other classes being updated.

Right now findMatching marks snapshotSupplier, sourceExtractor and keyExtractor with @NeverNull. Other classes use @NonNull3 for the same meaning. The method itself never checks these parameters. It calls snapshotSupplier.invoke() right away and returns null when the snapshot is null or anything mismatches. So the annotation is documentation plus a hint to tooling, and having two or three spellings of it weakens both. I'm moving everything to android.annotation.NonNull because other classes are being converted to it too. I'm leaving the @MaybeNull on the return type alone, since the change is scoped to non-null markers only.

In this file the work is the import plus the three parameter annotations. Runtime behaviour stays the same. After this, I should probably check whether anything still depends on @NeverNull, and whether its declaration can go once nothing uses it. No behavioural test applies. Compiling the file with the new import is the check that matters.